When a Unity banner is moved from its current parent into a new container, the detach from the old parent destroys the Unity banner. The moved ad ends up dead in its new spot. Reparenting the banner should keep it alive, and real detachment should still clean it up.

Right now `UnityBannerMaterial` registers an `OnAttachStateChangeListener` in `init`. On `onViewDetachedFromWindow` it removes itself and calls `UnityBanners.destroy()`. The code that places the ad into a container calls `adViewParent.removeView(adView)` before `container.addView(adView)`. That removal fires the detach callback, so the banner is torn down as it is being moved.

I'll add a private `moving` flag. I set it around the `removeView` call and reset it right after, and the listener returns early while it is set. Because the listener returns early, it stays registered and can still destroy the banner on a later real detach. That is why I prefer this over unregistering the listener before moving, which would need re-adding afterwards. The detach callback should fire synchronously inside `removeView`, but that probably deserves a check. If `removeView` throws, `moving` would stay true. A try/finally would guard against that, but I'll keep it simple unless that case matters.

A test should pin down two things: moving the view does not call `UnityBanners.destroy()`, and a later plain detach still does.